Some calls in LoginUserManagerPresenter pass the current user's id straight into the AccountDBManager and LoginUserDBManager constructors, which take a trailing argument list. Saving family users and loading login users should pass that id explicitly as an argument array, so construction compiles and works the same for every caller.

Right now saveFamilyUsers builds an AccountDBManager with the context, the number 9 and currentUser.getUserId(). loadLoginUsers builds a LoginUserDBManager with context, 4 and the same id. Both constructors take a trailing argument list after the numeric code. I probably need to confirm they are declared as Object varargs or an Object[] parameter. If it is a plain array parameter, handing over the bare id does not compile. If it is varargs, the call is ambiguous in style with the rest of the code. Either way, wrapping the id in a new Object[] is correct and keeps the meaning identical.

I am not changing the numeric codes or how the managers are used afterwards. That includes the delete of UserBase, the per-base setUnit, and the query of LoginUser. Other constructions of these managers elsewhere probably need the same look. A test should check that both managers still receive the user id as their single argument. It should also check that saving and loading family and login users behave as before.